The PlayResult screen, which shows completed results, crashes when the server replies with an error and no body, or when a network failure carries no message. The screen should treat an empty reply like any other failure and never crash on a missing message. It should also hide a stale retry button once a later load succeeds.

In PlayResult, the createcomplate callback's onResponse stops the shimmer and then calls response.body().getStatus(). When Retrofit delivers a non-2xx reply, body() is null, so this throws. onFailure passes t.getMessage() to Log.d and calls .equals("timeout") on it. Both fail when the throwable has no message. Also, nothing hides retry after a successful reply, so the button can stay visible after a retry that works.

I'll route a null body into onFailure with a retrofit2 HttpException built from the response. The failure path then runs once, and an HTTP error keeps retry hidden the same way other non-timeout errors do. The other option is a separate error branch inside onResponse, but that would duplicate the failure handling. In onFailure I'll wrap the message in String.valueOf and flip the comparison to "timeout".equals(...) so a null message doesn't throw. On success I'll set retry to GONE. OngoingFragment, PlayFragment and the match details screen use the same callbacks and need the same fix. A test should check that a null-body reply and a null-message throwable both leave retry hidden without crashing, and that a "timeout" failure shows it.